The customer and factory reconciliation screens switch pull-up "load more" on and off through a refresh-layout call named `e(boolean)`. The only hint at what it does is a Chinese comment beside some of the calls, and the factory screen's calls have no such comment. The screens should use the refresh layout's clearly named load-more toggle everywhere. Paging must still turn off with no customer or factory chosen, and turn on after a pick or a search.

In ReconciliationActivity, pull-up loading is toggled in four places, each with `refreshLayout.e(...)`. It is turned off when `customerId == 0` at setup, which keeps loadBills from running with id 0. The text watcher's `afterTextChanged` also turns it off. It is turned on in `onEditorAction` for `IME_ACTION_SEARCH` just before `autoRefresh()`, and again when a suggestion sets `customerId`. The comments beside these calls read "是否启用上拉加载功能", meaning whether pull-up loading is enabled. So the intent is clear even though the name `e` is not. Its real meaning is unclear from the name alone, and it probably ties the code to an internal detail of the refresh library that could change.

I'll switch each call to `setEnableLoadMore` and keep the same boolean at every site, so the enable and disable points stay exactly where they are. FactoryReconciliationActivity has the same pattern in its vendor-selection handler, its init code and its text watcher. Those calls get the same change so the two screens stay consistent. Before I rely on this, I still need to confirm that `e` really is the load-more toggle and not the pull-down refresh toggle. If it is the refresh toggle, this change alters behaviour. The other files that change alongside need a look for any remaining `e(` calls on the refresh layout.

A test should check four things on the customer screen. Load-more is disabled when no customer id is set. Typing in the search box disables it. Picking a suggestion enables it. The search IME action enables it and starts a refresh. The factory screen needs the matching checks around `factoryId`.